Two suspend-block classes used by PrinterCoroutine still have opaque names, u_2 and l_2. One launches print-task work and the other renames a custom frame on IO. Call sites like the pending-queue launch and the kind-6 save read as noise, so it takes effort to tell what runs where. Give both classes names that describe their role, with no change in behaviour.

PrinterCoroutine builds a u_2 in two places. It is the producer passed with capacity and overflow into the channel flow. It is also the block launched through i8.b0_2.d for the next pending element. Separately, kind 6 passes an l_2 built from content, media and fileName to i8.b0_2.E on Dispatchers.IO and discards the result. u_2 wraps a PrintTaskContinuation, and l_2 carries a new name, a FrameRepository and an old id. I'm renaming them PrintTaskBlock and FrameRenameBlock. The names match what the class docs already say, and they're clearer than adding comments at each call site.

This is a rename only. Constructor shapes stay as they are, with the null completion before the kind, so argument order doesn't move. Other files must follow the rename. PrintTaskContinuation casts its handler to l_2 in kind 10, and it has an explicit import of l_2 that goes away. Any other references still need a search. The build compiling is the main check. The existing print-queue and frame-rename tests should pass unchanged.